The mini-app store job test stops once the garsarex dispatcher has fetched and unpacked the Bill Pay package. It never checks that the app then runs in its host. The host's own bridge commands have no end-to-end check from the store path either: PIN entry, payment, and the capsule menu's details screen. startPay is only checked in the bridge test, against a separately launched app. The store test should continue into the running app. It should check that verifyPin and startPay open the right screens, and that the capsule menu opens the details for the app that was tapped. That way the whole user journey from store to payment is covered in one place.

Today the store test taps a search result and lets the dispatcher download the package. It then asserts that the app's index page and framework script exist on disk. The last step resets the host's registered app id in ActivityRegistry. The host activity that the dispatcher started is never opened, so nothing checks that the downloaded app loads or that the host's own bridge kinds work for it. The bridge test covers startPay, but it reaches the host through its own launcher.startMiniApp call, not through the store.

I want the store test to pick up the host Intent it already has and run the app. MiniAppBridgeJobTest already knows how to open a host from a started Intent. It sets robolectric.createActivityContexts, builds the MaBaseActivity, and waits for the logic layer to report ready and the entry page to load. That code sits inline after its launcher call, so I'll pull it out into a public static openHost(Intent). The bridge test's launch helper then becomes a thin wrapper that passes CashInJobTest.nextStarted() to it. The store test calls openHost too, along with the existing invoke helper, which it uses with the app instance, instead of copying the setup. Copying would mean two places to keep in step with the engine's startup quirks.

In the running app, verifyPin with BALANCE channels should start VerifyPinActivity. startPay with the rawRequest and business_type BuyGoods should start StartPayActivity. Its startPayResp extra should carry the raw request unchanged, and StartPayActivity.payCallback should be set. These startPay assertions move out of the bridge test, so they aren't duplicated. The bridge test no longer needs its StartPayResp, StartPayActivity and assertNotNull imports, or the payCallback reset in tearDown. The bridge test keeps its refusal check for an unknown kind.

The capsule menu is the part that depends on which app is running. Clicking toolbar_menu shows a dialog, and ShadowDialog.getLatestDialog() gives access to it. Clicking its title_layout should start GarsarexMiniAppDetailActivity. I build that activity from the Intent it received and check that its app_name reads "Bill Pay". That ties the details screen to the app picked in the store, rather than to a fixture.

Cleanup matters because payCallback is a static. If a failure left it set, it would leak into later tests, and an assertNotNull elsewhere could pass when it shouldn't. So the reset of payCallback and of the host's app id both go in a finally block, which runs even when an assertion fails. openHost sets a system property that the bridge test's setup also depends on. Whether that property should be cleared afterwards probably needs a look. I'm leaving its handling inside openHost as it is now.

The test should pin down the exact component class names for the PIN, pay and details screens, and the raw request round-trip through StartPayResp. It should also check that the pay callback is set, and that the details screen shows the tapped app's name. Each screen should be read from CashInJobTest.nextStarted() in order, so that extra or missing starts show up as failures.